FlagTracker no longer fits the rest of the project. Its fields and methods still refer to the old flag enum, the old subject type and the old empty-tracker class, while the code around it has moved to renamed types such as Direction. It needs to build and work again against the current type names, with the same behaviour, so that callers can pass the types they already use.

At present FlagTracker sizes its triggered and completed arrays from FlagType.values().length. trigger, isPending, complete and isCompleted all index those arrays by FlagType ordinal. isAllowed takes two CheckSubject values and hands them to FlagResolver.check. EMPTY is built as an EmptyFlagTracker. The other files in this rework point their references at the current names (EntrancePiece now takes Direction, for example), and FlagTracker has to follow. The fix is to switch the array sizing and every flag parameter to RenderLayer, switch isAllowed to Direction, and build EMPTY from NullCollisionHandler. The logic stays as it is. I'm keeping every method name and body the same so that callers only see the parameter types change.

The arrays and the ordinals must come from the same enum. If the sizing used one type and the parameters another, an ordinal could run past the end of an array. I still need to check three things: that NullCollisionHandler extends FlagTracker, that FlagResolver.check accepts two Direction values, and that every caller of trigger, isPending and isAllowed now passes the new types. A test should trigger and complete every RenderLayer constant and confirm that isPending and isCompleted flip for each one, that a fresh tracker reports fresh, and that EMPTY can be built.